The game apps provider still calls an opaque helper class, `bc.l_2`, through its `f` and `e` methods to null-check the query URI and the settings preferences. Nobody reading the code can tell what those calls guarantee. Switch them to the standard, self-describing Kotlin null-check intrinsics so the intent is clear, matching how the rest of the codebase is being cleaned up.

Right now `query` checks the incoming `uri` with `l_2.f(uri, "uri")`. Later, `l_2.e` checks the result of `getSharedPreferences("settings_pref", 0)`. From how these calls sit, `f` looks like a parameter non-null check and `e` like an expression-value check. Their names say nothing, though, and the same helper is being replaced elsewhere, in the database singleton, the overlay manager and the category handler. The direct equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings "uri" and "getSharedPreferences(...)" exactly as they are, so any failure text stays the same.

This is a one-for-one swap. It doesn't touch the URI matching against code 5, the fallback to `super.query`, or the column built from the path segment. The import of `bc.l_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I should probably search for any other `l_2` use in this file. A test should check three things: a null `uri` still fails fast, non-matching URIs still go to the parent, and the gamemode query still returns its single row of 1 or 0.